On the user edit screen, entering an invitation code a second time (for example after a failed first try) can leave the "我的邀请人" row showing the first code instead of the one that was actually bound. Changing the avatar twice has the same problem: after the second upload succeeds, the screen can still show the first picked image. The screen should always show the code and the image from the user's latest attempt, so it matches what was actually saved.

Both `bind` and the image-pick result handler get a LiveData from the view model (`bidUser`, `uploadImage`) and attach an observer only when `hasObservers()` is false, so repeated taps do not stack observers. The observer lambdas capture local values: `code` in `bind` and `fileUri` in the result handler. If the view model hands back the same LiveData each time, which the guard suggests it probably does, only the first observer is ever attached. Its closure keeps the values from that first call, so later successes write the stale code into the adapter and load the stale image into `ivHead`.

I don't want to drop the `hasObservers()` guard. That would stack duplicate observers, each firing on every emission, which is exactly what the guard exists to prevent. Removing and re-adding the observer on every call would work but adds churn. The simpler fix is to keep the latest value in the activity: a `bindCode` string and a nullable `headUri`. I set them just before each request, and the single long-lived observer reads them instead of its captured locals. `newHeadUrl` already comes from the response, so it needs no change. I'll also update the comment to say that the displayed file is the latest pick.

One case stays open. If two uploads overlap, the displayed image follows the latest pick while `newHeadUrl` follows whichever response arrives, so that ordering still deserves a look later. A test should bind one code that fails and then a different code that succeeds, and check that the row shows the second code. It should also pick two images in a row and check that the avatar shows the second one after its upload succeeds.